The shared base view model now exposes its loading-state and error LiveData in Kotlin property style, and the login screen's view model should follow it. Today every network call in it, including login, key-language loading, hostel list, permissions, current hostel and QR-code registration, toggles the spinner through the old getter-call form. Those call sites should use the property form the rest of the codebase is adopting, so the code stays consistent and keeps compiling against the base class. The progress dialog must behave exactly as before: shown when a request starts, hidden when it emits or fails.

Right now each request in LoginViewModel follows the same chain. It observes on the main thread through observeOnMain, calls getLoadingStatus().postValue(true) in doOnSubscribe, and calls getLoadingStatus().postValue(false) in both doOnNext and doOnError before handing off to a BaseObserver or, for the QR-code registration, a lambda subscriber. The same pattern appears in login, getKeyLanguage, getListHostel, getPermissions, getCurrentHostel_2 and the registerQrcode call.

The need comes from the base layer moving to Kotlin property access. Fragments are changing the same way: LoginResidentFragment is switching from getErrorSignal() and getLoadingStatus() to errorSignal and loadingStatus, and the listener on OTPFragment becomes a plain property assignment. If BaseViewModel now declares loadingStatus as a Kotlin property, Kotlin callers can no longer use a getLoadingStatus() call. These call sites would then stop compiling, so they have to move to the loadingStatus property as well.

I considered two ways to avoid touching every call site. One is to keep a getLoadingStatus() function in the base class. The other is to wrap the three doOn hooks in one shared helper. The first keeps two spellings for one thing and works against the cleanup. The second changes structure, which is more than this task asks for. The lightest correct edit is a direct rename at each hook, leaving the Rx chains, observers and null-safe calls as they are. That includes the login chain, where doOnSubscribe is called with a plain dot while the later operators use ?. I leave that mix untouched, because changing the call style is out of scope.

On behaviour, nothing about when the flag flips should change. Each chain still posts true when the subscription starts and false on the first emission or on error, and the observers' success and failure handling is the same as before. Because the calls still go through postValue, it does not matter which thread fires them. This is a pure accessor change and should not add or drop any spinner transition. The comment in the QR-code block that refers to the loading flag being cleared by doOnError still reads correctly afterwards.

Other places need to move at the same time. Any Kotlin view model or fragment that still calls getLoadingStatus() or getErrorSignal() will break once the base class exposes properties, so I need to search the project for remaining getter calls. The LoginResidentFragment work is already heading that way. It also uses the switchFragment call on the fragment receiver and the property-style onOTPSuccessListener, which probably reflects matching changes in BaseFragment2 and OTPFragment that still need a look. Java callers, if any remain, would keep working through the generated getter, but I should confirm that rather than assume it.

For testing, the first check is that the module compiles with no leftover getter calls. Beyond that, a view-model test with a stubbed service should show that loadingStatus receives true and then false for a successful emission, and true and then false for an error. This should hold for at least one of these requests, ideally login and getListHostel. A fragment-level check that the progress dialog still appears and disappears around a login attempt would cover the observer side.